If the comment sheet is closed while its emoji-set request is still in flight, the late answer or error makes the app crash, because the sheet is no longer attached to an activity. A late answer should simply be dropped, so closing the sheet quickly is always safe.

In CommentSheetEmojiSubscriber, both onNext and onError call fragment.requireActivity().runOnUiThread(...). requireActivity throws IllegalStateException once the fragment is detached. The emoji request runs asynchronously, so its result can arrive after the user taps back and the sheet is removed, and then the subscriber throws. I'll fetch the activity with getActivity() and return early when it is null, in both callbacks. Unsubscribing when the sheet is destroyed would also work, but it needs lifecycle plumbing in the fragment. The null check keeps the fix local to the subscriber and covers the error path too.

A small race remains: the activity can exist at the check but the fragment may detach before the posted runnable runs. The body in onNext probably touches views and still needs a look for that case. The test opens the sheet with IO immediate and new-thread work held on a TestScheduler. It taps imgBack, asserts the sheet is no longer added, then triggers the delayed actions and expects no crash.